The string helper class in com.oblalix.util has an awkward name with a trailing "2", and callers across the app import it under that name. I want it to carry a plain, conventional name, with every caller updated, so the helper is easier to find and read and nothing else behaves differently.

Right now SignActivity3 imports com.oblalix.util.StringUtils2 and calls StringUtils2.isBlank on the user's photo path. It only sets mPersonAvatar from UrlBuilder.build when the path is not blank, so the placeholder stays otherwise. The class name itself is the problem. Its doc comment calls it string helpers, but the "2" suffix has no clear meaning. JsonUtils, MyFragment, MainActivity, TransferSetActivity, ApplyInvestActivity and other files all refer to it by that name.

I'm renaming the class to StringUtils, moving the file to match, and updating every import and call site in the same change. A half-done rename won't compile. I'm not adding a deprecated StringUtils2 shim, because all callers are in this app. isEmpty, isBlank and isNotEmpty keep their current bodies, so checks like the photo-path guard here behave exactly as before. One thing to look at: some file might already import a different StringUtils (for example a library one), which would now clash. A build plus a quick check of the avatar path should be enough to confirm.